The crib-mark grid renderer is hard to read. Its local variables have names like fillTransparency1, wall1, replica1 and drawArea1, which say nothing about their role: a paint for the cell fill, a paint for the edge border, the mutable bitmap copy that receives the grid, and the canvas that draws on it. Anyone changing how marked cells are drawn has to trace each name back to where it is created. The names should describe what each object is. Drawing, colours, geometry and the view updates must stay exactly as they are.

Inside the fragment.isAdded() guard, the renderer gets the snapshot bitmap from the RoundedImageView and builds two anti-aliased Paints. One uses R.color.crib_mark_fill and the other R.color.crib_mark_border. It then makes a mutable ARGB_8888 copy of the snapshot and wraps that copy in a Canvas. For each marked cell of the 16x9 grid it fills the cell rectangle, then draws a border strip one tenth of the cell wide on any edge where isLeftEdge, isRightEdge, isTopEdge or isBottomEdge reports true. Last, it sets the copy on gridImage and makes update_crib_panel visible.

The logic is fine. The trouble is the names. "fillTransparency1" hints at alpha that the code never sets; the alpha comes from the colour resource. "wall1" is a border paint. "replica1" is the bitmap the grid is drawn on, and "drawArea1" is just a canvas. The trailing 1 suffixes suggest other variants that do not exist. I'll rename them to fillPaint, borderPaint, gridBitmap and canvas.

This is purely a rename. I could also do other cleanups here. The second findViewById into wrapper13 looks up the same view as gridImage. The geometry locals startX1, width1 and so on also carry the suffix. The long CribMarkGridRenderer.this.holder.fragment chain could be pulled into a local. I'm leaving all of that alone on purpose. Touching the edge arithmetic or the view lookups in the same pass would make it harder to confirm that behaviour didn't move. The sibling callback that draws the same grid is getting a similar treatment, where neutralnetHeight becomes cellHeight. These four locals are the worst offenders in this file.

Every use has to change together. fillPaint goes into the one fill drawRect. borderPaint goes into all four edge drawRects. gridBitmap goes into the Canvas constructor and into setImageBitmap. canvas goes into all five drawRect calls. If I miss one, it won't compile, so the compiler covers completeness. The name "canvas" is a local of type Canvas, and I need to check it doesn't shadow a field of this Runnable or its enclosing class that the block relies on. The existing comments about the mutable copy and the border strip example stay accurate as written.

Edge cases don't change. The isAdded check, the cast of the drawable to BitmapDrawable, the integer-divided cell sizes and the 0.9f offsets are all untouched. The strip width, the colours and the order of fill before border stay the same, and the snapshot bitmap is still left unmodified.

A test can lock this down by rendering a known snapshot with a fixed cribMarks array. An isolated cell and a block of adjacent cells would both be useful. It should check that the resulting bitmap matches pixel for pixel, including the border strips on exposed edges only, and that update_crib_panel ends up visible. Since the rename changes no behaviour, that same test should pass both before and after.